In the JietuPhotoDaskDetail photo upload window, choosing a picture for slot two or three before slot one crashes, because the list position does not exist yet. Re-picking a slot also adds another entry instead of replacing the old one. Each slot's path should match its pick, whatever the order.

Right now the picked path goes into dataList through add at index 0, 1 or 2, depending on whether isone, istwo or isthree was set by the slot click. The existing comment already warns that add(index) needs at least index entries. So picking slot two first on an empty list throws. Picking slot one twice inserts a second path and pushes the old one to the right, so positions no longer match the bitmaps in onebt, twobt and threebt.

I'll work out the slot index from the flags, pad dataList with nulls until that index exists, and then set the entry instead of inserting. With no flag set the index is -1, so nothing is padded and nothing is written. Anything that reads dataList, such as upload code, probably needs checking now that it can hold nulls for unpicked slots. GaoePhotoDaskDetail gets the same fix. A test should pick slot three, then one, then three again, and expect a list of size three: slot one's path, null, and the newest slot-three path.